The rebuffer-reporting decorator no longer builds. It refers to the player event enums (load type, player state, error code, error action) by short names that no longer resolve. The project now names these types MediaPlayerEventListener$LoadType, MediaPlayerEventListener$PlayerState, MediaPlayerEventListener$ErrorCode and MediaPlayerEventListener$ErrorAction, and other decorators already use those names. Bring this decorator in line so it compiles against the current listener interface and still overrides it correctly. Its behaviour must not change: the same rebuffer string and the same REBUFFER_EVENT reporting on entry into rebuffering.

RebufferStringDecorator tracks per-load-type state in five EnumMaps: start time, end time, last duration, error count and last media end time. It also remembers the last player state. When the player enters REBUFFERING, it builds a rebuffer string and passes it upward through super.onError as a REBUFFER_EVENT with action NONE. Every one of those places names the enum types by their short forms, LoadType, PlayerState, ErrorCode and ErrorAction. That covers the EnumMap key types and class tokens, the loops over values(), the comparisons against LICENSE, MANIFEST and REBUFFERING, and the parameter types of the overridden onLoadStarted, onLoadCompleted, onLoadError and onPlayerStateUpdated.

The event types are now referred to as MediaPlayerEventListener$LoadType and so on. RestartDecorator is switching to those names in the same pass, including in its onError, onLoad* and getPlayerState signatures. Why the names carry the $ is unclear to me, but they are what the listener interface and MediaPlayerDecorator probably declare now. With the short names left in place, this class fails to compile. Worse, a parameter type that differs from the superclass signature would stop the @Override methods from overriding anything. So the fix is to use the qualified names consistently everywhere the types appear.

I could keep the short names by adding aliases or imports. But Java has no type aliases, and a name containing $ cannot be imported under a shorter one. Matching what RestartDecorator does keeps the decorators uniform, and it avoids a second naming convention that readers would have to map between.

The details that matter are those where a mismatch would compile but behave differently, or fail quietly. Each EnumMap's class token must be the same type as its key. Otherwise the map rejects puts, or the unboxing in onRebuffer hits a null. That unboxing already depends on onSessionStarted having filled every entry, so the loop there must iterate the same type's values() as the loop in onRebuffer. The comparisons against LICENSE and MANIFEST decide which fields go into the string: "_S_" is skipped for license loads, and "_BP_" for license and manifest loads. They also decide which pending flag gets set, so they must name the same constants. The REBUFFERING check compares both the incoming state and mLastPlayerState, so the field's type has to change along with the parameter. I also update the comments that mention the types so that they read correctly.

The work is purely a matter of names. The string layout stays as it is, and so do the ordering of the position updates before onRebuffer and the rule that only a transition into REBUFFERING triggers a report. Other decorators and any callers that pass these enums need the same treatment. RestartDecorator is handled alongside, and the rest of the decorator chain still needs a look.

A test should start a session and issue a few onLoadStarted, onLoadCompleted and onLoadError calls, including a license load and a manifest load. It should then move the player into REBUFFERING twice in a row. It should check that exactly one onError reaches the wrapped listener, with REBUFFER_EVENT and NONE. It should check that the string includes "_S_" for every load type except license and "_BP_" only for media load types, and that error counts and pending "_C_" durations appear as expected. It should also check that the overrides actually fire, which confirms that the signatures still match the interface.